Several fields in GameMain have names that don't say what they hold. m_iGameSun is the game's phase counter: -1 for the pause before the boards appear, then 0 and 1 for the later steps. m_iGradeSun holds the ascending order in which the boards must be tapped. m_iGulZoom holds each board's randomly chosen score font size. These names make the round logic and the tests hard to read. The fields should get descriptive names, and the tests that read or set them should use the new names. Game behaviour must not change.

In GameMain, m_iGameSun drives a small state machine. Reset sets it to -1, which the nearby comment calls the 1500 ms pause before the boards appear. In the game-over flow it goes to 0, then moves to 1 once more than 2500 ms have passed. m_iGradeSun takes the result of GetSort(m_iGameScore), and the comment there says it holds the ascending tap order while m_iGameScore keeps the board order. m_iGulZoom is filled with GetRandom(23) + 26 for each board, which is probably a font size for the score digits. None of these names describe their contents. I want to rename them to m_iGamePhase, m_iGradeOrder and m_iScoreFontSize.

This is a pure rename, so every read and write has to move together. That includes the phase checks in the update and draw paths, the comment beside GetSort, and package-private access from the tests. GameTestBase.tapBoards waits on the phase and m_fScoreBoardZoom, then matches m_iGameScore against m_iGradeOrder. GameJobsTest waits on phases 1, 2, 0 and -1. RulesTest sets the phase directly to 1. I'll also search the rest of the project for any remaining uses, since a missed one would only show up as a compile error. The values, timing and comparisons stay exactly as they are, including the -1/0/1/2 phase numbering the tests depend on.

I'm leaving the phase as an int rather than turning it into an enum. An enum would change the field's type and every comparison, and this should stay a pure rename. The existing tests already cover the behaviour: scoring a round by tapping in ascending order, game over when tapping during phase 0, and game over after a wrong-order tap. If they pass unchanged, apart from the identifiers, that confirms the rename preserved the behaviour.